The home screen's tab handling breaks in three situations. If the app starts without a network connection and the user then logs in once the connection is back, the member's own tabs should appear, but they do not. Reopening the tab editor after deleting tabs that sat before the page being viewed goes wrong. And closing the editor once without changes, then editing and saving, can save the wrong tab list. Each case should leave the member with exactly the tabs they chose. Also, while the editor popup is open, keys other than back should reach the system.

Three paths in mainActivity are at fault. On a successful tab response, an afterlogin flag sends the code to resetpagers, which refills an existing pager. Otherwise it goes to initPageTab. If the tab request at start failed, there is probably no adapter yet, so refilling after a login has nothing to work on. The right test is whether the adapter exists, not just whether this is a login: afterlogin && adapter != null. A start that had no network then falls back to initPageTab, as a first start does. The comment over resetpagers also claims fixed ids such as 183 lose their type. Since each page's layout follows its tab id in mainFragment.onCreateView, I will correct that comment.

tabpullup appends every chosen tab after slot 0 to a shared ids list, and the list is cleared only when the "savetabs" response arrives. If a close runs no save, the ids pile up into the next payload. Clearing ids inside tabpullup would upset a save still running in the background, because that task reads the list. So each close gets a fresh list and the running save keeps its own. The existing ids.clear() on the response can stay, and its comment gets updated.

When the popup opens, it clears the highlight only at the old currentpage. After tabs before that page have been deleted, that index can point at a different tab, or past the end of the shorter list. That leaves two tabs highlighted, or probably throws. Clearing the flag on every tab before marking pager.getCurrentItem() handles both cases. Separately, onKeyDown reports every key as handled while the popup is showing. I will consume only the back key and pass other keys to super.onKeyDown.

In homeJobsTest I want three checks. The first puts a no-change open and close before the existing member edit, so the saved list must still match exactly. The second picks the tab at index 5, deletes two earlier tabs, and checks that the editor reopens with "推荐 周刊 征文 文学部落". The third cuts the network and empties the external cache so nothing is cached, as at a first start. It asserts the restarted home has no pulldown, restores the saved NetworkInfo through the Robolectric shadow, logs in, and expects the member's tabs.